The sales-order label item binding calls into its data-binding base class through an unclearly named static helper and uses an argument order that disagrees with the rest of the binding API. It should use the readable base-class entry points with one consistent order across every binding, so the code reads and compiles uniformly.

Right now ItemSalesOrderLabelBinding's constructor passes the field count first and the binding component last: super(0, root, bindingComponent). Its static bind(View) forwards to ViewDataBinding.X(2131559331, view, null), with the layout id first and a null component last. The generated Impl classes already call ViewDataBinding.p(bindingComponent, root, ...) with the component first, so these call sites disagree with them. I want the component first, the view second and the int last, in both the constructor call and the static bind call to ViewDataBinding.bind(null, view, 2131559331).

The values stay the same: a zero field count, a null component and the same layout id. Only the names and the argument positions move, and the labelView and containerLayout assignments and the mapper read are untouched. I will drop the old signatures rather than keep X as an alias, so the compiler flags any binding that still uses the old order. Every other binding class, and any caller of X, still needs a look. A test should check that bind(view) returns an ItemSalesOrderLabelBinding whose labelView and containerLayout are filled in.